The processor drives the loudness normalizer through names like putSamples, availableSamples and receiveSamples, which say little about input, output and draining. The normalizer's interface is being renamed to clearer names, and this processor has to call the renamed methods so it keeps compiling and behaving the same.

Right now queueInput wraps the incoming bytes as a ShortBuffer and hands it to normalizer.putSamples. It then advances the byte position by twice the number of shorts consumed. getOutput asks normalizer.availableSamples for a count and sizes the buffer at two bytes per sample. When that size is positive it fills outputShortBuffer with normalizer.receiveSamples, sets the limit and keeps the buffer as pendingOutput. The normalizer's methods are being renamed to processInput, getOutputLength and drainOutput, probably so the input, output-length and drain roles are plain, so these three call sites must follow.

This is a pure rename. The byte arithmetic, the reuse-or-clear handling of the buffer and the limit stay as they are. I still need to check that the renamed methods keep the same meaning: how much input processInput consumes, whether getOutputLength counts samples rather than bytes, and whether drainOutput empties everything. Any other callers, such as the flush path, need a look too. A test should feed a known number of shorts and check that consumed bytes and output size both equal twice the sample counts.